The page content wrapper in app.dapk.st.core has an opaque name, t_2, and its list field is a_3. Call sites that cast page content, like the image row renderer, are hard to read. The type should have a descriptive name and field so the code says what it holds.

Today RowContent.D takes the current page from the StateStore's PageContainer. It casts page.content to t_2 and reads a_3 as a List. For each Image in that list it adds an "Image" node to UiTree with a DispatchLambda callback. Nothing in that is wrong, but t_2 and a_3 say nothing about their meaning. The Content class's doc already calls this "its loaded content". So I'm renaming the class to LoadedContent and the field to value. Behaviour stays the same.

A typealias or an extension accessor would leave the old name in place and add a second name. A full rename keeps one name everywhere. That means every reference has to move together: MainActivity's invitations check, galleryStore and galleryPage, the DispatchFunction branches, i1_2's back action, InvitesUpdate, and the Content doc link. The s_2 type also becomes PageJobs in the gallery code. Any leftover t_2 import would break the build. Note that b8.t_2 is a different type and stays. A test should confirm the gallery rows still render one Image node per image.